Several animations in the app get their endless looping from a bare -1 repeat count. That includes the pulsing scale on the reward dialog's image and a number of Lottie and property animators. Readers have to know that -1 means "forever". I want these calls to say "infinite" by name, so the intent is clear and behaviour stays exactly the same.

In RewardDialog the pulse is a ScaleAnimation from 1.0 down to 0.8 around the centre. It has repeat mode 2 and a 300 ms duration, and it gets its endless loop from setRepeatCount(-1). The comment explains that -1 repeats forever, but the call site itself does not. The same magic number shows up across the codebase. In Lottie views I use LottieDrawable.INFINITE and in ObjectAnimators ValueAnimator.INFINITE, so each framework's own constant is used. Here the right one is Animation.INFINITE, which means importing android.view.animation.Animation.

Nothing in behaviour should change, because Animation.INFINITE is -1. The animation still runs until it is cleared. setRepeatMode(2) is also a bare literal and would read better as Animation.REVERSE. I'll leave it alone for now so this change stays limited to repeat counts. The existing comment already explains the reversing. There is nothing meaningful to test beyond the dialog still pulsing without end.